Code that reads the signed-in user goes through several separate UserSession objects, each in its own package and each with its own method names. The goal is for LoginMainActivity and the other callers to use one shared session, so that every place reads the same user.

Right now LoginMainActivity imports session.UserSession and calls currentUser() twice. The first call checks whether sex is 0, meaning the user never picked one; in that case the activity switches to SelectSexFragment. Otherwise the user object goes to the presenter's handleLoginSuccess along with loginType. Other files import UserSession from session, common, user or util and call differently named methods: userInfo(), currentUserOrNull(), setDiamond, updateDiamondBalance. A single object in nk, backed by SharedPreferences, replaces all of these.

In this file the work is only the import and the two currentUser() calls, which become getUserInfo(). The branching on sex and the handoff to the presenter stay as they are. Still to check is whether getUserInfo() can return null. LoginInvitationCodeActivity reads it with a safe call, but this code dereferences .sex directly. I would also want a test showing that a user stored with sex 0 still goes to the sex-selection fragment.